View models across the app (phone verification, login, splash, profile, traffic info and others) are resolved through an unclear helper, ni.c_2.a, rather than through Koin's own ViewModelStoreOwner extension. This makes the lookup opaque and ties callers to that helper. Every lazy view-model supplier should resolve its view model straight through Koin.

Today ViewModelInitializer's invoke passes the owner, a null, the Kotlin class of PhoneVerificationViewModel and another null to c_2.a. I can't tell what c_2.a does beyond resolving the view model for that owner. Koin's ViewModelStoreOwnerExtKt.getViewModel covers the same job. Its signature has one more leading nullable slot, so the call becomes owner, null, null, class, null. Those leading slots are probably the qualifier and state, and the trailing null is parameters. I'll pass null in each so the lookup stays a plain, unqualified one.

I'm not adding a local wrapper, because the helper is exactly what I'm getting rid of. Every other supplier needs the same swap: the login, splash, forgot-password, profile, route and traffic-info ones. After that I should check whether anything still references ni.c_2. A test should confirm that invoking the supplier returns a PhoneVerificationViewModel, and that two calls on the same owner give back the same instance.